The QR code helper calls BitMatrix through short, unclear method names such as h(), g(), f(), b() and i(). The helper should use the readable public ZXing BitMatrix API so it builds and is easy to maintain.

Right now the QR helper reads the matrix size through bitMatrix.h() and bitMatrix.g(). In cropMatrix it gets the bounds of the black area with f(), clears the new matrix with b(), and sets bits with i(x, y). It is unclear what these names stand for. Going by context, they map to getWidth, getHeight, getEnclosingRectangle, clear and set. The helper already calls matrix.get(x, y) in the same place, which fits a normal BitMatrix. So the likely cause is that the library these calls resolve against now exposes the standard ZXing names, and the short names no longer match.

The fix is to rename each call to the standard ZXing method and leave the logic alone. That means the crop still uses enclosing[2] + 1 and enclosing[3] + 1, and the pixel loop stays the same. Adding a wrapper or adapter would only hide the mismatch. One edge case needs a check: getEnclosingRectangle can return null for an all-white matrix, and this code would then fail when it reads the array. A test should encode a known string, crop it, and confirm the bitmap size and the black pixels match the enclosing rectangle. I still need to check the build setup and the other files for the ZXing dependency.